The test suite has several overlapping ways to bring the app up to its main screen for a returning user: a separate launch helper, feed-screen helpers, and tab-selecting helpers. Each test picks a different one, which makes tests inconsistent and harder to maintain. Tests should all use one shared entry point to reach the main screen, optionally opened on a given news item.

Right now PersonalFragmentTest reaches MainActivity through ReturningUserLaunch.main(), while other tests use Screens.main(tab), Screens.splash() or FeedScreens. I am folding this into the single Screens helper. Screens.launch takes a news id or null, matching how ReturningUserLaunch.main() was called with and without an id. Opening a specific tab becomes a separate Screens.showTab call rather than a parameter of the launch. PersonalFragmentTest needs no tab, so both its Facebook and Twitter tests just call Screens.launch(null), and the ReturningUserLaunch import goes away in favour of the Screens one.

The same swap goes through UserActivityTest, ChooseISOActivityTest, SettingsActivityTest, SourceTypeActivityTest, VideoFragmentTest, SubscribeFragmentTest and SplashActivityTest. The detail-page bridge lookup moves into Screens.bridge. Screens.launch may throw checked exceptions, because SettingsActivityTest gains a throws clause; the tests here already declare throws Exception. The assertions stay as they are. The tests should still see the same starting state, with login buttons clickable and the same login count before and after.